Taps on promoted emoji in the emoji palette's banner row go unmeasured. No analytics event records which emoji was tapped, in which language, or from which tab (the recent-emoji tab, the first category tab, or another). Without that we cannot tell whether emoji promotions work. The banner binder and click listener also need a small rounded-rectangle background in a given colour. That helper should sit beside the other shared theme utilities, so it is not rebuilt in each caller.

ThemeHelper is an abstract class of static helpers. It already builds GradientDrawables and queries the clipboard database, but nothing in it logs analytics. The emoji palette's members, such as EmojiBannerBinder and the banner click listener, need one call they can make when a promoted emoji is tapped. That call takes the emoji code, the page index, the language tag and a Context. I place it here because those callers probably already use ThemeHelper for drawables, and it keeps the Firebase Bundle assembly out of the view code.

The page index maps to a source label. 0 is "emoji_recent", 1 is "emoji_tab1", and any other index falls back to plain "emoji". This matches the palette treating tab 0 as recent and tab 1 as the first category. The event name is the language tag concatenated with the emoji code. The bundle carries two entries: one under languageTag + emojiCode + "_source" and one under languageTag + "source". Both hold the same source string. I put the Bundle and FirebaseAnalytics.getInstance(context).logEvent call in a separate sendEventWithSourceAndId so other two-key events can reuse it.

There are two edge cases. An empty or null emoji code must send nothing, so it returns early through TextUtils.isEmpty. A null language tag would turn into "null" through string concatenation, which I may want the callers to check. I also add getGradientDrawableWithCornerRadius, which returns a rectangle with the same radius on all eight corner values and the given colour. Imports for Bundle and FirebaseAnalytics are needed.

A test should pin down three things: the index-to-source mapping including the default, the exact event name and bundle keys, and that an empty code logs nothing.